Looking up a header from a Response's header map only works when the caller spells the name with the exact case the server sent. A lookup for "Content-Type" can miss "content-type". HTTP header names are case-insensitive, so lookups through getHeaders should find a header whatever case the caller uses.

Today getHeaders builds a plain HashMap and copies each name from response.headers().names() in exactly the case it arrived with. The map's get is case-sensitive, so a caller asking for "Content-Type" gets null when the server sent "content-type". That breaks the HTTP rule that header names are case-insensitive. Servers and intermediaries differ in the casing they send, so callers can't depend on any particular spelling.

I'll keep the return type a HashMap<String, String>, since callers already expect it. I'll store every key lowercased with Locale.ROOT, so a default locale like Turkish can't change the mapping, and I'll override get to lowercase its argument the same way. The catch is that only get is case-insensitive. containsKey, keySet and iteration will see lowercase names, and a caller that passes a non-String key to get will hit a ClassCastException. Call sites that iterate or use containsKey probably need a look. The javadoc should spell out that get is the case-insensitive part. A test should pin a mixed-case lookup, such as "CONTENT-TYPE", returning the value the server sent.